In `checkVersion`, the two split arrays are named `parts` and `parts1`. Nothing in those names says which holds the version being checked and which holds the app's own `version`, so the comparisons are hard to read and it is easy to swap the operands when editing. The local names should say what each array holds, and the method must behave exactly as it does now.

Today `checkVersion` splits `versiontocheck` on dots into `parts` and the static `version` into `parts1`. When both have three parts, it returns true if `version` is greater than or equal to `versiontocheck`. It compares major, then minor, then patch, using strict greater-than on the first two and greater-or-equal on the last. The comment says mismatched part counts give false and a non-numeric part throws NumberFormatException. The logic is fine. The trouble is that `parts1` versus `parts` hides the direction of every comparison, and the direction is the whole point of the method.

I'll rename the two arrays to `partstocheck` and `versionparts` so each comparison reads as "our version part versus the part to check." I'm keeping the nested if/else shape and the `>=` on the patch component. Restructuring into a loop or a comparator would change more than readability needs, and it risks moving the equality case. The arrays are locals, so no callers need a look. A test should pin the current behavior: equal versions give true, a higher major or minor gives true, a lower one gives false, a two-part string gives false, and a non-numeric part throws.